Now that CreateCompanyOpenRatingActivity is back in the build, the company search result's rate button should open it through its own launch entry point. It should no longer use an intent built from a hard-coded class-name string. Otherwise a rename or move of the activity, or a change to its "company" extra, breaks the button at runtime and the compiler never catches it.

Today the click listener in CompanyProfileSearchViewHolder first calls sendTapEvent. It then builds an Intent with setClassName from the OPEN_RATING_SCREEN string in a private companion object, attaches the company under the "company" key and starts it from the button's context. A comment explains the indirection: the activity was out of the build. That no longer holds, so I can import the activity and call CreateCompanyOpenRatingActivity.start(context, company). That drops the string constant, the companion object and the android.content.Intent import. The extra key then lives in one place with the activity rather than being repeated at call sites, and a wrong class reference now fails at compile time.

The tap event must still fire before the launch, so the order of the two calls stays the same. QuadaLorFragment does the same thing with startActivityForResult and REQUEST_CREATE_OPEN_RATING. It moves to a startForResult helper in the same way, so both call sites launch through the activity's own helpers (start and startForResult) instead of a class-name string, and other launchers probably need a look too. A test should confirm that tapping the button reports the tap and then starts CreateCompanyOpenRatingActivity with the company the activity expects.